The dashboard's small action classes (copying card details, submitting an account-transfer request, picking a language, selecting rogue DHCP entries, editing a User Manager quantity, saving alert thresholds, sharing a card template, capturing a receipt photo) no longer build. They refer to packages, helpers and property names that do not exist in the project, so the whole dashboard module fails to compile. I want these actions wired to the real models, view models and helpers so the module builds again and each action behaves as its comments describe. Nothing visible to users should change.

Right now this file imports things like login.Loading, cardgenerator.shareTemplate, subscription.createReceiptUri and usermanager.applyQuantityDraft, and none of them resolve. It also reads fields the models do not have. CopyCardDetailsAction reads user.profile, SelectRogueEntriesAction keys on groupKey and fallbackKey, UpdateQuantityOptionAction copies the draft with option, and SaveAlertThresholdsAction reads cpu, memory, disk and enabled. SubmitAccountRequestAction calls viewModel.appContext. So the problem is not in any one behaviour. The file was written against names that are not the ones the project uses.

For the field renames I go to the real types. The user model exposes a nullable currentProfile, so the blank check becomes isNullOrBlank and the profile line is still left out when there is no profile. RogueBlockEntry carries macAddress and ipRange. The "primary key, then fallback" rule stays the same, with MAC first and IP range second, and it is applied the same way to the chosen entry and to every entry it is compared against. UmQuantityDraft holds the option in unit. AlertThresholds uses cpuThreshold, memoryThreshold and diskThreshold, and its fourth field is monitorInterfaces. That field is carried over untouched, just as the action's comment says. The clamping to 1..100 stays as it is. The loading state is LoadingResult.instance. The error string comes from getApplication<Application>(), since LoginViewModel is an AndroidViewModel. shareTemplate really lives in ui.cardgenerator and takes only the context and the template.

Some helpers have no home to import from, and I could move each one into a shared utility file. But they are used only by these actions, so I keep them private in this file. That keeps the fix local. The first is applyQuantityDraft. It stores the draft, writes the quantity text as the number and unit, shows a blank number as "0", and reports the draft to onChange. The second is createReceiptUri. It makes an empty temp capture-*.jpg under a support-camera folder in the cache dir and returns it through the FileProvider with authority packageName + ".fileprovider". I still need to check that authority against the manifest. The third is applyLanguage, which copies what the settings screen does. It writes the "lang" entry into the "app_lang_cache" shared preferences, then stores the code under AppPreferences.appLanguageKey in the DataStore, then recreates the activity when the context is one. The DataStore cast is unchecked, so I need to confirm that preferences.dataStore really is a Preferences store. BulkActionCoroutine becomes internal so it is not exposed outside the module.

submitAccountRequest is written as an internal suspend extension on LoginViewModel. It joins the dial code with the phone's digits, with any leading zeros dropped. It then calls authClient.transferToThisDevice with the device id from the verifier and the reason. A SuccessState becomes RequestSubmitted with the server message, and an ApiError becomes Error with its message. Anything else, including a thrown exception, becomes Error with the exception message, or the generic string if there is none. I need to confirm that authClient and verifier can be reached from outside the class.

The related edits elsewhere, such as MikrotikJob's constructor types and the composable helpers' imports, get the same treatment. Whatever other call sites still use the old names will have to follow.

Tests should pin down a few things. Threshold text "150", "0", "-5" and "abc" should give 100, 1, 1 and the current value. Rogue selection should group by MAC, fall back to IP range, and fall back to the default id when neither is set. A blank quantity number should produce "0 <unit>". The phone should be built correctly when the digits start with zeros or contain spaces, and each response type should land in the right login state.